On the forgot/reset password screen, the three new-password checks (length, allowed characters, strength) call a toast helper that does not line up with the base fragment's toast API. I want these messages shown through the same helper the sibling password screens use, so the screen builds and users still see the right message.

The submit handler in this fragment runs the new password through InputValidator.isPasswordLength, isAllowedPasswordChars and isStrongPassword, in that order. On the first failure it calls showToastRes with the matching R.string id. Only when all three pass does it call resetPassword and build its HashMap. The modify-password fragment runs the same three checks and is moving to showToast with a resource id. So BaseFragment probably offers a showToast overload that takes an int id, and I'll check that it resolves the id to the localized string and doesn't treat it as plain text. I could keep or restore showToastRes in the base class, but one helper keeps every screen consistent and avoids two near-identical methods.

I only swap the call, so the check order, the one-message-per-submit behaviour and the early return stay as they are. Other fragments and activities in this flow are also moving to the shared toast and error helpers, so the calls stay consistent. A test should give one failing password per check and assert the matching string appears and resetPassword is not called. It should also assert that a valid password reaches resetPassword with no toast.